Two text behaviours have no test coverage. A data file whose final line has no trailing line break should still yield that line when read. On the keypad, pressing a key, deleting, and pressing the same key again within the multi-tap window should start a new character instead of cycling the deleted one. Both should be pinned by tests so they cannot regress.

The language test in MenuTest only checks that `readLines("lang_FR.dat")[18]` matches `GameMIDlet.texts[18]`. That line has a break after it, so a reader that drops an unterminated last line would still pass. I'll assert that `readLines("lastline.dat")[1]` equals "two". This needs a small test resource whose second and final line is "two" with no newline after it. That file has to exist on the resource path, so I'll check where the other `.dat` files are loaded from.

In the input test, the text reaches "BAD5" and then `press('2','3','2','3','2')` must give "BAD5ADAD", which checks the eight-character limit. Before that I'll press '2', CLEAR, '2' in quick succession and expect "BAD5A". This pins the case where the multi-tap state stays attached to a deleted character, so the second '2' would cycle it to 'B' or append nothing. The presses should fall inside the 500 ms window, otherwise the test proves nothing. A CLEAR afterwards puts the text back to "BAD5", so the later eight-character assertion is unchanged.